The singleton reached through `ChairHand.laparotome()` exposes its settings, cache directory and language state under names that say nothing about what they do. Every network call in this class leans on those accessors: reading and writing boolean flags, the current and default language, the last stored id, and the cache directory. That makes the request-building code hard to read and easy to get wrong. The calls should use the descriptive accessor names now used across the project, and every request should keep sending exactly the same values as before.

Today this class builds its request maps from the `ChairHand.laparotome()` singleton through members whose names are unclear. `nous` feeds the language or token parameter in `counterboy`, `interrogator` and several later requests. `backstairs` is the fallback when no org id is found, and it also forms the file-name prefix in `hulda` and the download path. `orphrey()` returns an id used as a token. `fluvioglacial()` gives the directory for cached downloads. `imprudent`, `unlatch`, `inarch` and `helix` read and write boolean markers. `biform` and `reluctate` derive a level count and a suffixed variant of an org id. None of these names hints at its purpose. The same singleton is used in other classes too, such as the collapse toggle in `OperatingConvince` and an annotation lookup elsewhere.

The need is readability. The accessors on `ChairHand` are taking descriptive names, so each call site has to move to them. The mapping I'm applying is `nous` to `currentLanguage`, `orphrey()` to `getLastId()`, `fluvioglacial()` to `getCacheDir()`, and `biform` and `reluctate` to `getLanguageCount` and `getSuffixedString`. For booleans, `imprudent` becomes `getFlagValue`, `unlatch` becomes `putBoolean`, `inarch` becomes `setFlag`, and `helix` becomes `getBoolean`. Every key string and default argument stays as it is. Only the member being called changes.

One rename is more than a name change. `backstairs` was read as an instance field through `laparotome()`, and now I read `ChairHand.defaultLanguage` as a static member. I need to check that the static value is set before any of these requests run. Otherwise `hulda` and the download method would build a file name like "null" plus the suffix, and the org id fallback would send null. `hulda` also reads its existence marker through `getFlagValue` but writes it through `putBoolean`. I still need to confirm those two go to the same storage. If they don't, the "already fetched" short-circuit would never fire and the file would be requested on every call.

I could have wrapped the old names in thin delegating methods and left these call sites alone. But the point is to make the calling code readable, and keeping two names for each accessor would make the class harder to follow. So I'm updating every caller directly. That covers this class, `OperatingConvince`, where `lanital` also becomes `getFlagValue` and `inarch` becomes `setFlag`, and the class that now calls `getAnnotation()`. I still need a project-wide search for any other caller of the old names, since any leftover reference will simply fail to compile.

Edge cases are unchanged by design. `interrogator` still sends an empty token when `currentLanguage` is empty. The org id path still tries the suffixed variant only when the `biedermeier` check passes and the result is non-empty. It still falls back to the default language when the id is empty. The permission check still sets `per` to 1 when the stored boolean is false. The two places that set a flag after a successful JSON response keep their condition and key.

A test should pin down that the request parameters are identical before and after. With the language, last id and default language set to known values, the maps built by `counterboy`, `toluate` and the order requests should carry those same values. `hulda` should return early, without a network call, when the marker is set or the cached file already exists in `getCacheDir()`. After a matching success response, the marker should read back as true through `getFlagValue`.